The export content provider cannot get its dependencies from the application component. The component exposes no entry point for it and no image store, image exporter or temp file manager. Because of this, sharing breaks: a debug file or a note image handed to another app cannot be served. Only the content provider URIs should be needed to share these files. A shared temp file should open with its display name and MIME type. A note image should come out upright even when the note is rotated on the board. Export formats that cannot be built yet must not stop this.

Right now the provider's attachInfo reaches the component through the Hilt entry point accessor and casts the result to AppComponent. It then reads imageExporterProvider, databaseProvider, tempFileManagerProvider and imageStoreProvider, plus one provider per board export format. AppComponent has none of these except the database. It also does not implement ExportContentProvider.ProviderEntryPoint, so the entry point lookup has nothing to resolve. As a result the provider cannot initialise, and every share through it fails before any request is handled.

The fix is to have AppComponent implement ProviderEntryPoint and give it the missing bindings through the same SwitchingProvider scheme the other bindings use. ImageStore depends only on the application context. ImageExporter depends on ImageStore. TempFileManager depends on the application context. Each of these should be a single instance, so I wrap them in DoubleCheck. That way the exporter and the provider's own imageStore and imageFileManager fields share one ImageStore, and one set of directories is created under cacheDir and filesDir. I assign them new switch ids, 50 through 60. I still need to check that none of these ids is already taken elsewhere in the switch, because a clash would stop the switch from compiling.

The board exporters are the awkward part. The provider keeps them as providers precisely so that a format is only built when it is asked for. Most of them depend on the board and image repositories and the board renderer, and those are not in the build yet. One option would be to resolve everything in attachInfo or to wrap these in DoubleCheck as well, but then nothing stops a get from happening early. Instead I leave the seven format slots as plain SwitchingProviders typed as Object. When one is actually requested, it throws an UnsupportedOperationException that carries its id. The provider can then initialise, and file and note-image sharing work, while an unbuilt format fails clearly at the moment it is requested instead of taking down the whole provider. The OCR requests slot is different: its dependency exists. I back it with a NoteRepository over databaseProvider. I still need to look at how the provider uses that slot to be sure the type it gets is what it expects.

There are a few edge cases. The lazy providers are not memoised, so each request for a format builds a new instance, which is acceptable for exporters that carry no state. ImageStore calls mkdirs on every lookup, so it does not matter whether the cache directory has been cleared. Captures live under the cache directory and may be removed by the system, which is what its comment states. The cast in attachInfo assumes the application's generated component is AppComponent, so the test should get the component the same way.

Beyond this file, the provider itself moves from its old provider and resolver types to javax Provider, ImageStore, TempFileManager and Database. It also gets imageFileManager from imageStoreProvider instead of a separate accessor. ImageStore is a new class that keeps the same file names as a Post-it archive.

A Robolectric test should pin two things down, with the file work run off the main thread. First, a temp file made through tempFileManagerProvider and shared as a TemporaryFileExport must read back its bytes, report the TXT MIME type, and give "debug-info.txt" as its display name. Second, a note inserted with a rotation, whose full image is written through imageStoreProvider, must be read back through a NoteExport URI as an upright image.